The image-search results diff calculator emits the like-change payload defined by the notes card binder in the widgets module. That ties the search result list to an unrelated widget module. The search diff should signal note-like changes using a payload type that belongs to the search/SKU side instead.

In ImageSearchDiffCalculator, the change-payload method compares two NoteItemBean items. When their likes count and isInlikes() state match, it returns null. Otherwise it returns NoteItemBinder.Payload.LIKE. For other item kinds it returns Unit.INSTANCE. Only the note branch pulls in the notes card binder from app.modules.widgets, and that import is what couples this class to the widget module. I want the payload to come from a type owned by the search/SKU page, so I'm switching to SkuPayloadType.SKU_PAYLOAD_NOTE_LIKE. I'm not keeping the binder's enum because the whole point is to drop that dependency.

The comparison logic and the null and Unit.INSTANCE returns stay exactly as they are. What matters is that whatever binder or adapter consumes this payload on the image-search page now checks for the new value rather than NoteItemBinder.Payload.LIKE. Otherwise like updates would fall through to a full rebind or get ignored, so those consumers probably need a look. A test should pin down three cases: differing likes or isInlikes yields the new payload, identical values yield null, and non-note items still yield Unit.INSTANCE.